The social media channel DAO still requires a plain RoomDatabase, while the app's database class now extends a different base, t_2. The DAO should accept that database type and bulk-insert channels through it, matching the other DAOs, so channel writes keep compiling and working.

Today SocialMediaChannelDao stores a RoomDatabase and passes it to an EntityInsertAdapter of kind 6. Inside a begin/setSuccessful/end transaction block, it bulk-inserts the channel list by casting it to Iterable and calling insert. RoomDB now extends h1.t_2 rather than RoomDatabase. The sibling DAOs (news, user fields, user tags, reservations) are all switching their field and constructor to t_2 and their adapter bulk insert to j. This DAO has to follow the same pattern, or it stops lining up with the database it is built from and with the adapter's API.

I am only changing the field type, the constructor parameter, the import and the insert call. The transaction sequence stays as it is. I still need to check that t_2 exposes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction under those names, because ReservationDao calls b(), c(), l() and h() instead. I also need to confirm that EntityInsertAdapter's j takes a List directly, so the Iterable cast can go. A test should check that a list of channels is inserted inside one transaction, and that the transaction is ended even when the insert throws.